ReviewLiveCourseActivity has grown very large and mixes several concerns: player control, definition switching, question handling and user sync. We want to move some of this logic out into separate helpers in the same module so the activity is easier to read and maintain. Those helpers need access to the activity's player, view model, course info, current question and sync handler. Playback and question behaviour must not change.

Right now definitionView, mCourseInfoDto, poemPlayer, viewModel, currentQuestion and syncUserHandler are all private members of ReviewLiveCourseActivity. That means any code that works with the player, reads course info, updates the current question or posts to the SyncUserHandler has to live inside the class body. That is the main reason the activity is so big. The plan is to move some of that logic into module-level extension functions or helper classes in other files, and those need to reach this state.

I'm changing these members from private to internal instead of public. That keeps them hidden outside the module and still lets helpers in the same module use them. I'm leaving the handlers, reportAttendHandler, switchDefinitionDialog and the first-seek flags private for now, because the code I plan to move first doesn't obviously need them. If it does, I'll widen them the same way.

The lazy definitionView and the lateinit fields still have to be used only after the activity has initialised them. Code moved into helpers must respect that ordering, or it risks an UninitializedPropertyAccessException.

The new helper files come in a later change and still need a look. Since the behaviour shouldn't move, the existing flows for definition switching, seeking and question display are what a test should cover.